Colour values across the QR library app are written as raw hex or negative integer literals, such as 0xFFFF0000, 0xFFFFFFFF and -0x1000000. Readers can't easily tell which colour each one means. Replace them with readable named colours wherever a standard one exists, in the gradient picker, QR encoding, defaults and saved dataset, without changing any rendered colour or stored value.

In GradientView the hue strip is built from an array of seven ARGB hex literals running red, yellow, green, cyan, blue, magenta and back to red. The saturation overlay fades from 0x00FFFFFF to 0xFFFFFFFF. Each of these opaque primaries matches an android.graphics.Color constant exactly, so I can swap them in with no change in drawing. The transparent-white start of the overlay has no named constant, so it stays a literal. Color.TRANSPARENT is 0x00000000, and fading from it would shift the overlay's interpolation, so it is not a drop-in replacement. The file probably already imports Color, but I should confirm that.

The other files need the same treatment plus a new Color import. -0x1000000 equals 0xFF000000, which is Color.BLACK. In appendCode, -0 concatenates as "0" and Color.BLACK prints as -16777216, same as before. Defaults in Utils and QRActivity, and the dataset text they write, should stay byte-for-byte the same. A test could check that the hue array equals the old values and that a newly appended dataset line is unchanged.